When the loading overlay is shown, the Back key is not reliably swallowed. The overlay asks for focus before it is attached and while it is still hidden, so it often never gets focus and Back reaches the activity underneath. Back should be consumed for as long as loading is visible.

In showView of LayoutLoading, I call setFocusableInTouchMode(true) and then requestFocus() immediately. Only after that is the shared instance added to the activity through addContentView. The overlay also stays GONE until the show animation's start callback sets it VISIBLE. A view that is detached, or is GONE, probably can't take focus, so that early request likely does nothing. Without focus, the key handling that consumes Back never runs.

I'll keep focusableInTouchMode where it is and move requestFocus into onAnimationStart, right after setVisibility(VISIBLE). By then the view is attached and visible. That callback is also where the visibility change lives, so focus belongs next to it. The sibling LoadingView has the same ordering in its show method and needs the same fix. A test should show the overlay and check that it has focus after the animation starts. It should then check that Back does not reach the activity while the overlay is showing.